ChallengeRecordFragment still points at the old helper classes in the utils package and uses the old BaseFragment hook name and user-id accessor. The other fragments are moving to the renamed util helpers, the initViews hook and the new application accessors. This screen must follow, or it will fall out of step with its neighbours and probably stop compiling once the old names are gone.

Right now ChallengeRecordFragment imports DialogUtils and ResourceUtils from com.velvavan.lsj.utils. It overrides the empty showActionBar hook and calls it from onCreateView. It reads the id with LSJApplication.getUserId(), sets the title through ResourceUtils.getString, and builds its loading dialog with DialogUtils.createLoadingDialog. The sibling fragments (MyClubFragment, TopUpFragment, ChallengeFragment) are being moved to the com.velvavan.lsj.util package. There they use DialogUtil.createProgressDialog, AppUtils.getString2, and an initViews override in place of showActionBar or initActionBar. So this fragment needs the same renames to keep working against BaseFragment and the helpers.

This is a mechanical rename. The behaviour should stay the same: the override body stays empty, the title still comes from R.string.challenge_record, and the dialog is still created lazily once and then shown. The call LSJApplication.getUid() replaces getUserId(). I'm assuming it returns the same current-user id, but I still need to check that in LSJApplication. I also need to confirm that getString2 and createProgressDialog behave like the helpers they replace. A good test opens the screen with and without a user id argument, checks the title text, and checks that showLoading reuses a single dialog.